The TitleEditText widget behaves correctly, but its code is noisy and hard to read. Inside its anonymous listeners, every access to its own fields and methods is spelled out with TitleEditText.this. The text-change callbacks copy the watcher list into a throwaway local before looping. The findViewById results carry casts that the current SDK no longer needs. One local is named with a typo, and there are stray parentheses. Similar clutter exists elsewhere in the project. I want this class tidied so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

Today TitleEditText wires up its child views in bindViews and installs listeners on the edit text. The focus listener records the focus state in the focused field and, on gaining focus, shows or hides clearButton depending on whether editText holds any text, hiding it on losing focus. The TextWatcher forwards beforeTextChanged, onTextChanged and afterTextChanged to each entry in textWatchers. In afterTextChanged it also refreshes the clear button visibility when focused is set. All of this is correct. The problem is purely how it is written.

Inside those anonymous classes, every reference goes through TitleEditText.this: TitleEditText.this.focused, TitleEditText.this.clearButton, TitleEditText.this.toggleEye() and so on. None of the anonymous listeners declare members called focused, clearButton, editText, toggleEye or clearContent. OnFocusChangeListener, TextWatcher and OnClickListener don't define them either, so the simple names resolve to the outer instance anyway. I can drop the qualifier everywhere without changing what is referenced. It still pays to compile and confirm nothing shadows these names.

Each text callback copies textWatchers into a local ArrayList called watchers, then reads size and elements from that copy. The copy is only a second reference to the same list, not a snapshot, so it protects against nothing. I'll use textWatchers directly. I considered keeping a local to guard against the field being reassigned mid-loop, but the null check already reads the field first. A watcher that mutates the list during dispatch would behave the same with or without the alias, since both point at one list. Size is still read once before each loop, as it is now.

The casts on findViewById for titleView, editText, eyeButton and clearButton can go because findViewById is generic in the support and SDK versions the project targets, so the target type is inferred. Other classes such as BaseActivity and SubMenuAdapter are getting the same treatment. I should confirm the compile SDK really provides the generic signature, or these assignments will fail to build. The redundant parentheses around the LayoutParams cast for clearButton go too. It stays an explicit cast, because getLayoutParams returns the base type and addRule(ALIGN_PARENT_RIGHT) needs the RelativeLayout subtype. In setCursorToEnd, the local etable is a misspelling, and I'll rename it to editable. Its use with Selection.setSelection and length() is unchanged.

I am deliberately not restructuring further. Turning the listeners into lambdas, or making the widget implement the interfaces itself, would shrink the code more, but that depends on the Java language level and widens the change. The aim here is a faithful clean-up that keeps the anonymous classes exactly as they are. The same goes for the repeated visibility expression in the focus listener and in afterTextChanged: it stays duplicated for now rather than being pulled into a helper.

Since behaviour must not change, tests should pin down the existing contract. With focus and non-empty text, the clear button is visible. With focus and empty text, or without focus, it is invisible. Typing while focused updates it. Every registered watcher receives all three callbacks in order, and nothing breaks when textWatchers is null. Clicking the eye and clear buttons still triggers toggleEye and clearContent. setCursorToEnd places the selection at the end when there is text.